The media completion listener in the chat package still reads and clears the global active-pause reference through the promo module's CycleCountMapper. Playback state does not belong to promo code. The chat player's completion handling should use the shared current-player holder in the playback package, so that when a clip finishes its pause handle is released.

When playback completes, MediaCompletionListener resets its state and tries to seek to zero, ignoring any failure of seekTo. Then it clears the global pause, but only if that reference is still this listener's own pauseSelf, compared by identity. Right now the reference lives on CycleCountMapper.activePause, which pulls the promo package into chat. Other code that sets or reads the active pause probably uses the playback holder now, CurrentPlayer.pause. If so, this listener clears a field nobody else watches, and a finished clip leaves a stale pause pointing at it.

The fix is to point both the identity check and the nulling at CurrentPlayer.pause and import playback.CurrentPlayer instead of the mapper. I keep the identity guard. Without it, a finished player could wipe out a pause that another player has taken over since. A test should start two players and let one finish after the second has claimed the pause. CurrentPlayer.pause must stay on the second. When the finishing player does own the pause, the field must become null.